The AQI progress view no longer compiles. Its paints get their stroke widths from the view's own stroke-width value and from the `dp2px` conversion, and these now produce integers, while `Paint.strokeWidth` expects a Float. The view should build again and draw its rings and dot as before.

In the init block of ZztqAqiProgressView, three paints are set up. bgPaint and progressPaint take their stroke width straight from the view's strokeWidth property. dotPaint uses 6.dp2px(context). Paint.strokeWidth is a Float. Since these assignments are being touched, the view's strokeWidth and dp2px probably return Int now, perhaps after a change to the dp2px helper in another file. Kotlin does no implicit widening from Int to Float, so each assignment fails to compile. The simplest fix is to add an explicit toFloat() at each of the three assignments.

I could instead make the view's strokeWidth a Float again, or add a Float overload of dp2px. But other callers probably rely on the Int result now, so I keep the conversion local. The pixel values stay the same except for any fractional part lost in the Int result. I still need to check where else in this view strokeWidth is used, such as arc insets. A quick render check should confirm the ring thickness and dot size look unchanged.